RenderContext2D has fallen behind the rendering API around it. The renderer base class, the filter-scale renderer and the new quad batcher now use a different set of types and member names: the extras interface, the batching frame renderer, sized buffers, node lists, rectangles, batch keys, coroutine contexts and Kotlin property references. RenderContext2D still refers to the old ones, so it no longer builds against its collaborators. Bring it in line so the rendering pipeline compiles again. Its drawing, batching and uniform-slot behaviour must stay exactly as it is now.

Today RenderContext2D declares SceneLifecycleOwner and RenderNode, with RenderNode imported from android.graphics. Its caches and target slot are ParentHolder instances, its matrix stack is an ObjectList, and it builds a FrameBuffer and a DrawContext. resolveBatch returns a DrawContext. drawRegion calls renderer.enqueueDraw, and the uniform code reads and bumps buffer.weight through BufferRanges.

The neighbouring code has moved on. AbstractRenderer now implements Extra, uses SizedBuffer for its state holder and exposes onDraw(FrameBuffer, long, int, float, int, boolean, boolean, boolean, Scissor). FilterScaleRenderer reads ctx.frameBuffer as a FrameRenderer, ctx.pendingQueue as a PendingQueue and ctx.shaderCache as a ShaderCache. It pushes ctx.currentLayer onto ctx.matrixStack and calls RenderContext2D.drawRegion. So this class has to match those names.

I want a mechanical rename that keeps behaviour. I will not rework the logic. The concrete changes are these:
- Implement Extra instead of SceneLifecycleOwner, and drop the framework import so RenderNode resolves to the project's own interface.
- Type batchCache and targetHolder as SizedBuffer, the matrix stack as NodeList and frameBuffer as FrameRenderer. The draw context becomes a Context2D, and the constructor's execution context becomes a CoroutineContext.
- Replace Dimensions with Size and Bounds with Rectangle (EMPTY becomes ZERO). The default blend becomes BlendState.NORMAL.
- Switch the logger type to Logger, use ProjectionUniforms.delegatedProperties as KProperty, and call ArrayCopy for the range copy and compare.
- Rename the per-buffer counter from weight to lastIndex.
- resolveBatch returns a BatchKey built from the same three values.
- drawRegion calls renderer.onDraw with the same arguments it passes today.

popLayer moves to get(size - 1), so it still fails on an empty stack, the same as today. layerCache stays a ParentHolder, but syncPending now casts its inner value to SizedBuffer. I need to check that whatever fills layerCache really stores a SizedBuffer there, or the cast will throw at runtime.

Extra brings a listener accessor pair. The class already has a single LockedStringMap slot in targetHolder, behind getTarget and setTarget. I could add a second field for the listener. Instead I'll make getListener and setListener delegate to getTarget and setTarget. That avoids two stores for the same map drifting apart. The cost is that setting the listener also changes the target. That matches what the slot already is: the object's extra map.

The numeric behaviour must survive the rename exactly:
- The slot bump still passes the old counter + 2 to ensureCapacity.
- It copies the previous slot when the bumped counter is positive and zeroes the slot otherwise.
- It writes only the projection and view matrices.
- It undoes the bump when the counter is at least 1 and the two slots' bytes are equal.
- syncPending still advances by max(0, alignedSize × (lastIndex + 1)).
- The ortho bounds for a non-main target under antialias keep the Y flip: height as the top edge and a negative extent.

The comments still say "weight". I'll leave their meaning intact, since they describe the same quantity.

Tests should pin the numbers the comments promise:
- resolveBatch gives [3, -1] for a buffer with counter 3 followed by a null slot, and returns a copy of the indices, so later resolver calls do not change a key already returned.
- With elementSize 64 and a counter of 3 after the bump, the slot offsets are 128 and 192, and an identical consecutive state collapses back to one slot.
- syncPending advances by 1024 for counter 3 with 256-byte blocks.
- An 800x600 non-main layer gives Rectangle(0, 600, 800, -600).
- getListener returns whatever setTarget stored, and setListener is visible through getTarget.